Taking an avatar photo with the camera fails on newer Android versions in the account-completion screen, the profile screen and the profile settings screen. The camera is handed a file:// location for its output, which recent Android refuses. The camera should receive a content URI in all three places, so photo capture works.

In CompletarDatosCuentaActivity the camera intent builds a temp file under external storage named with "tmp_avatar_" plus the current time. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app through an intent probably throws FileUriExposedException, so the camera never opens. The same pattern is in ConfiguracionPerfilActivity and PerfilActivity, so all three need the same fix. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Disabling the StrictMode check instead would only hide the problem.

The manifest probably still needs a provider declared under that authority, with paths covering the external storage root where the temp file lives. That needs a look, since getUriForFile throws if the path isn't covered. The camera app may also need a write grant on the URI, which is worth checking. Tests should open each screen and pick the camera item from the photo dialog. They should then assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme.